The PIN code screen is hard to read and maintain. Its fields and methods have single-letter names, and so do the base activity and helper classes it calls. The screen's controller, bundle check, keyboard helper and button methods are all opaque letters too. Following what the screen does, or changing it safely, means tracing each letter back to its meaning. I want the PIN screen to read clearly, with names that say what each piece does, matching the login code screen and its shared base activity. Its behaviour should stay exactly as it is now.

Today the PIN screen keeps its edit text, terms view and button in fields `b`, `d_4` and `c`. Its overrides of the base activity are `a()` for the layout, `a(Bundle)` for setup, `a(StateButton)`, `b(TextView)` and `b(Bundle)` for validation. A non-overriding `c(Bundle)` builds an `na` controller. It checks extras with `h.a`, shows the keyboard with `c_2.b`, and sets button texts with `stateButton.a(...)` and `f()`. `a`, `b` and `c` are each both a field and a method name, which makes the code confusing. The one real ordering rule is that the controller must be built after the views are found, because the views are handed to its constructor. There is already a comment saying so.

The fix is a coordinated rename, not a local one. The names here override or call into `DigitsActivity`, `StateButton`, the bundle helper, the keyboard helper and the controller classes, so all of those get renamed together. The login code screen uses the same base and gets the same treatment. The names become `getLayoutId`, `init`, `isValid`, `setUpButton`, `setUpTerms`, `setUpEditText`, `createController` and `controller`, plus `PinCodeController`, `BundleManager.hasKeys`, `SoftKeyboard.show`, `setTexts` and `showStart`. I could leave the base names alone and only rename the PIN screen's fields. But that keeps the ambiguity in exactly the overrides that matter, so a full rename across the shared pieces is the only version worth doing. I'll keep the ordering comment, reworded to match the new names.

While I'm in there, I'll drop the explicit casts on `findViewById` and on `bundle.getParcelable("receiver")`, along with the `ResultReceiver` import. This relies on both calls inferring their return type from the target. That probably holds for the `Bundle` accessor, but the `findViewById` inference depends on the compile SDK level, so that still needs a look before I commit to it.

Behaviour must not move. Setup should still find all three views before building the controller, then wire the edit text, button and terms. The terms text should still be set to the PIN string before the superclass adds the link movement method, and the keyboard should still be shown for the edit text. Validation should still require the "receiver", "phone_number", "request_id" and "user_id" keys. A test should pin down three things. First, an intent missing any of those keys finishes the activity. Second, the button ends up with the verify texts in the start state, and submitting from it or from IME done reaches the controller. Third, the terms view shows the PIN terms text.